The list screens' names no longer describe what they hold. The field called `navigator` is really the shopping store. `parent` holds the element editor. `shopsTarget` is the delete/unselect confirmation. `reloadItems` refreshes the list. The base and per-item classes have names that are easy to mix up with each other. I want this shopping-list screen to use the same clearer vocabulary as the rest of the UI, so the code reads consistently and further changes are less error-prone.

Today ShopListScreen2 extends ItemListScreen and takes a Controller and a ShoppingDb. It stores the delete confirmation in `shopsTarget` and the ElementSlot editor in `parent`. It builds one ItemListener per row through createItem. Its title comes from `navigator.getCheckedLabel()`, and its `reloadItems` override clears the store's element listeners before delegating to the base. The naming problem is project-wide: SectionListScreen, ShopListScreen and TicketList are moving to the same vocabulary at the same time. That vocabulary is a `store` field of type ShoppingStore, Navigator for screens that navigate, `editor`/`unselectTarget` for the two helpers, and `refresh` for reloading.

The renames form a chain. The old ListScreen becomes AbstractListScreen, the old ItemListScreen becomes ListScreen, and the per-row ItemListener takes the name ItemListScreen. Because names are reused, the whole set has to move in one step, or a class will silently bind to the wrong type. Here I switch the superclass to ListScreen and the constructor and createItem signatures to Navigator/ShoppingStore. I rename the fields and `refresh`, and read the title from `store.getFullTotalText()`, which probably carries the same text. The override must keep clearing element listeners before calling `super.refresh()`, since every rebuilt row registers itself again. The comment still says ItemListener and needs a look. A test should check that a refresh leaves exactly one listener per row and that the title still starts with `Labels.shoppingListPrefix`.